The SBP C2B redirecting load use case no longer lines up with the classes it talks to. It calls the QR repository, the logger, the redirecting analytics and the redirecting screen's view state by names that those classes probably do not declare, so the module will not build. I want the use case to use the names those collaborators actually expose. Behaviour must not change: the same request and error handling, the same analytics event, and the same three error screens with their texts and buttons. A broken build here blocks every other change in the feature.

Right now SbpC2BRedirectingLoadUseCase reads the QR id and deeplink through repository.getQrcId() and repository.getDeeplinkUrl(). It passes the exception to logger.logException as a named argument throwable. It calls redirectingScreenAnalytics.trackQrState with named arguments currentQrType and errorType. It also builds SbpC2BRedirectingScreenViewState with fields named isError, errorTitle, errorMessage, resultType, primaryActionButton and secondaryActionButton. These names probably come from an older shape of those classes. The repository most likely exposes qrcId and deeplinkUrl as properties now. The logger parameter is probably called e, the analytics parameters qrType and error, and the view state fields isAsErrorStateScreen, title, subtitle, resultIcon, mainAction and closeAction. I still need to confirm each of these against the declarations before I build.

There are two ways to fix the mismatch. One is to bend the declarations back, by adding getter methods or alias parameters to the repository, logger, analytics and view state. The other is to fix the call sites. The neighbouring code points to the second. DowngradeStatusMainViewModel, SbpC2bSubscriptionUseCase and MegafonBannerViewModel are all being moved onto the declared names in the same way. Adding aliases would leave two spellings of each field, and the view state reducers would have to carry both. So I only rename at the call sites in this use case and leave the logic alone.

The logic has to stay exactly as it is. The request still calls c2bApi.getSbpC2bInfo(sessionId, qrcId!!) inside the try. A null QR id therefore still throws there, gets caught, and goes through emitErrorState. The flow still stops at that point, so no redirect URL is set and no navigation happens. On success, setRedirectUrl(response.redirectUrl) runs before SbpC2bInfo is built from the QR id, the deeplink URL and the response, just as today. The only change is that both values are read as properties.

In emitErrorState the order stays the same. The exception is logged first, then trackQrState is called with null as the first argument, QrType.UNKNOWN as the type and the exception as the error, and then the built state is emitted. Named arguments make it easy to match the wrong parameter by accident. I will check that error on trackQrState really is the exception slot and not some other field.

buildErrorState keeps its three branches: INVALID_QR_CODE, NOT_ACTIVATED_QR_CODE and the fallback. Each keeps its title, its subtitle (the fallback uses e.userMessage), the Error result icon, and its buttons. Those are "Попробовать еще раз" with Retry, or "Обновить" with Start, as the main action, and "Закрыть" with Close as the close action. isLoading stays false, and the flag that marks the screen as an error screen stays true. Every value is only moving to its renamed field. I also want to look at how the screen and its reducer read these fields, so that nothing still refers to the old names.

A test should check that a null QR id ends in the generic error state and that no redirect URL is set. It should check that each of the two known error codes produces its own title, subtitle, main action and close action. It should also check that the analytics call receives QrType.UNKNOWN and the caught exception. Those checks confirm that the renames kept the behaviour the same.